Two tests in the bounty-publishing test class, one checking that a project room's bounty shows its room and one checking that an ended bounty moves to the records, each repeat the same long setup. Each publishes a project, seeds a balance, picks the room in the house chooser, fills in and pays a bounty, and opens the progress screen. If that flow changes, both copies have to be edited in step. I want the shared flow written once so the tests stay in sync and each test reads as only what it checks, with coverage kept as it is.

Both tests currently open with the same sequence. Each calls publishProject("阳光公寓", 1) and seeds the account save endpoint with an authority flag and a cashBill of 1000. Each builds RegistChooseHouActivity with sign_type 6, waits for one row in rv_hou and clicks it, then builds PubShangjinActivity from the intent that click started. After that each enters 500 in add_shangjin and 7 in add_days, sets focus on add_days, and clicks min_rent and the picker dialog's btnSubmit. Each ticks sign_shangjin, chooses rl_yue and clicks go_pay. Each waits until the publish screen is finishing and builds ShangjinProActivity from the next started intent. Only after that do the two tests differ, one reading tv_detail on the first row and the other clicking finish_shangjin.

The two copies are almost identical. The first test also asserts that house_name_detail reads "阳光公寓101" right after the publish screen opens, and the second does not. That difference looks accidental, not intentional. The ended-bounty test depends just as much on the right room being carried over from the chooser.

I'll move the whole flow into one private method in the test class, payProjectRoomBounty, that returns the ShangjinProActivity it sets up. Both tests then start from that progress screen and keep their own waits and assertions unchanged. Returning the activity, not the RecyclerView, keeps the helper's job clear: get a paid bounty onto the progress screen. Each test still looks up mRv and waits for the row views it needs, because the two tests wait on different children, tv_price in one and finish_shangjin in the other. The helper declares throws Exception like the tests do, since waitFor and the seeding calls are used the same way inside it.

I considered moving the setup into a @Before method. The other tests in the class probably don't all want a published project and a paid bounty, so a per-test helper is the narrower choice. I also considered making the helper take the amount, days or project name as parameters. Both callers use the same values, and the assertions depend on them ("500.0" and "阳光公寓101"). Parameters would spread those literals across the helper and its callers with no current use, so I'll keep them fixed and spell them out in the helper's Javadoc.

The house_name_detail assertion goes into the helper. This means the ended-bounty test now also checks the room name on the publish screen. That is a small increase in what that test checks and matches what it already assumes, since its later assertions on the records row depend on the same room. Nothing else in the class or the production code needs to change. The imports already cover everything the helper uses, because the same calls were inline before.

For checking the refactor, both tests should pass with the same outcomes as before. The first should still see "集中 · 阳光公寓101" in tv_detail. The second should still end the bounty and find the records row with price "500.0", a date range starting with today, and the state "已终止". If the publish flow breaks, both tests should now fail at the same place in the helper, which makes the cause easier to find.